Several phone-side flows misbehave at the edges. When the child device asks to switch to baby mode while the network is down, the failed report should fail quietly instead of crashing the app. The offline screen should work on a device with no account: the list request is refused, but the pages still switch and show the empty state. On the offline story tiles, a story that has played to its end should start again with one tap, and one tap on a playing story should stop it.

In `ActivateActivity`, the mode-switch request's `onFailure` calls `Promptutil.showPopwindow` directly, anchored on `findViewById(R.id.activate)`. This failure can arrive after a remote `switchToBabyModel` command, probably while the screen is in no state to show a popup. If that call throws, the app dies over what is only a failed report. The smallest fix is to wrap that popup in a try/catch. The user loses only a prompt they probably could not have seen anyway. The request and its success path stay untouched. I would rather not add lifecycle checks everywhere.

To test this, I need a way to make one endpoint fail at the socket level, not just return an error. A test-support helper that installs a `ProxySelector` fits that need. It sends requests whose path ends in `api/user/model` to a local socket that accepts and closes each connection, and it restores the old selector when closed. The test sends `switchToBabyModel` through the relay, waits for `ActivateActivity`, then sleeps and idles the main looper so the failure callback runs. It passes if nothing throws.

For the offline screen, the test first builds `OfflineActivity` with no family set up. It clicks both tab images and checks that `no_content1` is visible. The tile play buttons in the grid adapter also need a look. The test taps the first tile's `offline_play` and expects `5101/5101_story.mp3` playing. It idles 1100 ms, presumably past the clip's end, and one more tap must play it again. A further tap stops it. Then one tap on the second tile must play `5102/5102_story.mp3`, and a tap on that same tile must leave `ResourceDataUitl.mediaPlayer` not playing. The adapter's idea of the current tile and its play state probably has to follow the player's completion and stops, or these taps will misfire. The existing item click into `OfflineplayActivity` should still follow.